Several shared classes have had members renamed: the screen's tick counter and the method a station uses to receive an arriving missile's launch values. The missile class still refers to the old names, so the project no longer builds. Missiles need to keep working exactly as before. When a missile reaches its target or times out, it should hand its launch values back to its station and disappear. While in flight, it should keep blinking through its sprites on the same tick-based cycles for each mode. Nothing about gameplay or visuals should change.

The missile's update decides when it has arrived. Arrival means the absolute X offset is less than constants[15] and the absolute Y offset is not at least constants[15], or the age has grown past constants[16]. On arrival it calls missileArrived on its station with launchX, launchY, launched and mode, then removes itself from GameObject.objectsB and returns. Drawing only happens when launched is set. It takes Screen.tickCount modulo a per-mode cycle length (constants[23], constants[28] or constants[35]) and picks a sprite from that step. The comments describe the cycles: mode 114 runs 7 ticks, showing sprite 1299 for ticks 0 to 3 and 1307 for ticks 4 to 6. The 20-tick cycles show four sprites for 4 ticks each and nothing for ticks 16 to 19. The 17-tick cycle leaves only tick 16 blank.

The build breaks because of the renames around this class. Screen has been reworked with clearer member names: pointerDown, pointerReleased, isPointerIn, width, currentScreen. Its frame counter is now tick. The station's arrival handler is now called attack. Missile still names tickCount in every blink branch and missileArrived in the arrival path. Nothing about the logic is wrong; only the references are stale.

I could put the old names back on Screen and the station as aliases, such as a second counter field or a forwarding method. I'd rather not. A duplicated static counter has to be kept in step with the real one, or the blink cycles silently freeze. A forwarding method keeps two names for one action. Other callers across the project are already moving to the new names, so updating Missile directly is consistent and leaves nothing to maintain. The change is purely mechanical: every tickCount read becomes tick, and the single arrival call becomes attack.

I need to confirm that attack on the station keeps the same parameter list and order: two ints, a boolean, then an int. Passing launchX, launchY, launched and mode unchanged must mean the same thing it did before. If attack reorders or reinterprets anything, that needs a closer look before this call is swapped. The order of operations must stay the same: notify the station first, then remove the missile, then return. That way the station sees the values before the object is gone, and no further movement runs that tick. The modulo arithmetic and the constants used for each mode stay untouched. Only the counter's name changes, so the tick-to-sprite mapping is preserved as long as tick advances as tickCount did. That is probably true, but worth checking in Screen.

Compiling is the first check. Beyond that, a test should pin down three things. First, a missile within the arrival threshold, or one past the age limit, calls the station's handler exactly once with its original launch values and is then gone from objectsB. Second, a launched mode-114 missile draws sprite 1299 for tick values 0 to 3 and 1307 for 4 to 6 of each 7-tick cycle. Third, one of the 20-tick modes draws nothing for ticks 16 to 19.